After the user saves a value in the weight/height picker panel, the panel is closed through a method named only `a()`. Nobody reading the listener can tell what that call does. The panel-closing call should say plainly that it dismisses the panel, so the save flow reads clearly and stays maintainable.

The save listener switches on which field is being edited. Case 0 is current body weight, case 1 is target weight, and case 2 is height. Each case updates the matching TextView and its colour, then calls `ZalletiaTargetActivity.getPanel(activity).a()` to close the picker. The behaviour is fine. The trouble is the meaningless name `a`: a reader has to go into the panel class to learn that it hides the popup. I want to rename that method on the panel type to `dismiss()` and have all three branches call it.

A comment next to each call would leave the cryptic API in place. A local wrapper would only hide the problem. Renaming the method itself fixes it everywhere. That means the panel class's declaration has to change too, along with any other callers of `a()` in the project, which I still need to search for. I also need to check that `dismiss` does not clash with an inherited method of the same name. A test should show that tapping save in each of the three modes updates the right text and closes the panel, exactly as before.